In MyClientProjectListingsActivity, the local variable that holds the request loading the user's info is misspelled as "retrieveAgenrName". The typo makes the code harder to read and search. It should carry a correctly spelled name, and behaviour should stay exactly the same.

The method builds a parameters map with the action "loadUserInfo" and creates a SimpleRequestResponseTask against the postAlmsServices.cobroke endpoint, passing "Name" as the key and an anonymous callback. It stores the task in a local named retrieveAgenrName and then calls execute on it. The name is a typo for "agent". Since the variable is local to this method, renaming it touches only its declaration and the execute call. No other file or caller can refer to it.

I'll rename it to retrieveAgentName and leave the URL, parameters, key and callback as they are. Using an IDE rename or editing both places by hand gives the same result here. A test doesn't really apply to a pure local rename. The check that matters is that the file still compiles and that no use of the old name is left in the method.